The competition list adapter in this file uses names left over from a participant list. Its view holder is called a participant holder. The list field and the bound item are called participants. The holder fields tvMobile and tvRegNo actually show a gender and act as the action button, and a comment in the bind method has to warn readers about this. The wanted outcome is an adapter whose names match what it shows, so the comment is no longer needed. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling adapter that inflates the same item layout.

Today ComAdapter2 extends RecyclerView.Adapter over a nested ParticipantViewHolder and holds a List<CompetitionDetail> named participantList. In onBindViewHolder it takes the item at the position as "participant" and does three things. It puts getCptCompetition() into tvName and getCptGender() into tvMobile. It then styles tvRegNo, an AppCompatButton. When getCptvStatus() equals "1" the button reads "View Result" with white text on green. Otherwise it reads "Submit" with white text on theme_color. The click listener hands the row's detail to OnCompetitionClickListener. getItemCount returns the list size. The holder looks up R.id.tvName, R.id.tvAge, R.id.tvStatus and R.id.item.

The problem is only about naming, but it is a real one. Anyone reading the adapter has to map tvMobile to gender and tvRegNo to a button. The inline comment in onBindViewHolder exists only to explain that mismatch. These names probably came from a participant adapter built on the same pattern. Renaming is better than keeping the comment, because the comment fixes nothing at the call sites. I plan to rename the holder to CompetitionViewHolder, the list to competitionList, the local to competition, tvMobile to tvGender and tvRegNo to btnStatus. After that the explanatory comment can go. So can the small trailing colour comments, since names like btnStatus and R.color.green already say the same thing.

I am deliberately not touching the layout IDs. The holder still binds tvGender to R.id.tvAge and btnStatus to R.id.tvStatus. Renaming those IDs would mean editing item_comp, and that layout is shared with MCHListAdapter and possibly other code, which is a bigger and riskier change. Java field names are local to this adapter, so renaming them can't break anything outside it. The ID mismatch is still there, but it now lives in one lookup in the constructor instead of spreading through every bind call. I also keep the unused LinearLayout item field as it is.

The behaviour must come out identical, and a few details matter for that. Both branches still set text, text colour and background, because a recycled holder would otherwise keep the previous row's styling. I keep the comment that explains this. The literal-first "1".equals(...) stays, so a null status still falls into the "Submit" branch. The listener null check and the per-row capture of the competition in the click lambda stay too. The public constructor keeps its parameter types and order, so callers only see a renamed parameter. The nested holder class is package-private and static. Its rename should probably affect nothing outside this file, but I will check for any external references to ComAdapter2.ParticipantViewHolder.

MCHListAdapter has the same structure over CompetitionResponse2.CompetitionDetail and inflates the same item_comp layout. It gets the same renames so the two adapters stay consistent. Its comments about null status and recycled styling should be kept.

Since behaviour doesn't change, a test should lock down the existing contract rather than anything new. A status of "1" should bind "View Result" with green; any other value, including null, should bind "Submit" with theme_color. Rebinding a recycled holder from one state to the other should reset both text colour and background. Clicking the button should deliver that row's CompetitionDetail. A null listener should not throw. The item count should equal the list size. These checks can run the same way against both adapters.